LocationHelper offers far too many ways to read and write the same city. There is a nested Cities object held in a static field, static aliases such as getCurrentCityName, getCurrentCityCode, getCityKey, getCurrentCityKey and getSourceTag, and instance aliases on INSTANCE for both reading and saving. They all lead to the same few preferences. Callers across the weather fragments each picked a different alias, so it is hard to tell which calls mean the same thing. I want a single obvious way to read the current city's name and code and a single way to save it, with every caller using them.

Right now every accessor in LocationHelper ends up in the same place. The nested Cities class, reached through the static `instance` field, has getCityName, getCityCode and getCurrentCityName, and all of them call the static getCityName and getCityCode. The one exception is getLocationCityCode, which reads KEY_LOCATION_CODE straight from PreferenceStore2. The static getCurrentCityName, getCurrentCityCode, getCityKey, getCurrentCityKey and getSourceTag return getCityName() or getCityCode() unchanged. The instance methods currentCityName, currentCityCode and getCurrentLocation do the same. On the write side, setCurrentCity and saveSelectedCity only call save, and saveLocation, updatePoi and updateCity only call updateLocation. None of these adds any behaviour. getCityCode is where the real logic lives: it returns the selected code from KEY_CITY_CODE and falls back to KEY_LOCATION_CODE when that is empty.

I'll keep the static getCityName, getCityCode, save and updateLocation, plus the located-city accessors further down, and delete everything else. Keeping the static methods instead of the INSTANCE methods matches how most callers already use the class, and it means no singleton has to be passed around. Cities.getLocationCityCode is the only alias that reads the located code directly and does not go through the fallback. I think the located-city accessor that stays below already covers that, but I still need to check that it reads the same key before I count it as the replacement. INSTANCE and the private constructor remain, because other code may still refer to INSTANCE.

Every caller has to move over. WeatherRains15DayFragmentStyle1 uses INSTANCE.currentCityName/currentCityCode. Weather15DayFragment uses getCurrentCityName/getCurrentCityCode. AirQualityFragment uses instance.getCityName/getCityCode. All of them switch to the static getCityName and getCityCode. Some voice fragments also go through separate LocationManager and LocationPrefs helpers, and I'll point those at LocationHelper as well. I still have to search the whole project for getCityKey, getSourceTag, the save aliases and the update aliases, since anything left over will fail to compile. A test should check two things: getCityCode still falls back to the located code when no city has been selected, and save followed by updateLocation keeps the selected and located values separate.